The price selector screen's composable talks to the composer through short, opaque member names such as i0, k, i, L, a0, g0, O, n0, w, o, P, q, k0, p, v0 and A, plus direct reads of fields. The variable is already typed as the public Composer, but these calls make the group structure, change tracking and node handling unreadable and unverifiable. I want the screen to use the public Composer runtime API throughout, with behaviour unchanged, matching how the other composables in the module are being moved over.

Right now the body of this composable opens a restart group with i0, builds its dirty mask using k and i, and checks L before calling a0 to skip. It then opens replace groups with g0 and closes them with w(false). It reads remembered slots with O() and writes them with n0, and consumes composition locals with o. For each of the column, row and bottom layouts it reads the hash field P and the locals map q(), starts a node with k0, and picks p or v0 depending on the O field. Each layout is closed with w(true). At the end, A() returns a ComposeScopeImpl, and the restart lambda is stored by assigning its field d. None of these names say what they do, and the same letter O means the inserting flag as a field and the remembered value as a method. That overload is the easiest place to introduce a mistake.

My plan is to map each call onto its public counterpart: startRestartGroup, changedInstance and changed, getSkipping and skipToGroupEnd, startReplaceGroup and endReplaceGroup, rememberedValue and updateRememberedValue, and consume. For the layouts I use getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting with createNode or useNode, getApplier, and endNode. I could keep a cast to a concrete composer implementation and go on using its internals. Sibling composables are dropping ComposerImpl in favour of Composer, though, and staying on the interface keeps this screen consistent with them and off internal members.

The argument to w decides which call it becomes, and I have to get that right. Every w(false) here closes a g0 replace group, so it becomes endReplaceGroup. Every w(true) closes a node opened by k0, so it becomes endNode. The count has to stay balanced. The row closes its optional price-period group and then its node. The done-button branch nests a group inside a group. At the end there are two endNode calls, one for the bottom column and one for the outer column. For the dirty mask, k maps to changedInstance for the state object and the lambdas, and i maps to changed for the experiment value and the keyboard controller. I keep that split exactly as it is, because it decides which arguments are compared by identity.

Finishing the restart group changes shape. endRestartGroup returns a ScopeUpdateScope, so I need to import it. The h4 block, which carries the four arguments, the original changed value and the tag 12, goes through updateScope instead of a field write. The null check stays in place. The hash comparison keeps its current meaning: the hash is written when inserting, or when the rememberedValue read does not equal the hash.

Some helpers still take the composer and stay as they are. These include ComposerUtil.i, ChipHelperB.b0, ComposerGroupHelper.x and m94.i. ComposerUtil.i sits between the two requester remembers and is passed false and a group key, so it probably closes one group and opens the next. I still need to check that the single endReplaceGroup after the button requester pairs correctly with it. The other files in this batch get the same treatment.

Testing has to show that behaviour is identical. Recomposing with the same state, experiment value and callbacks should skip the body. Both requesters and the coroutine scope should keep their identity across recompositions. Changing onSkipClicked should rebuild the skip lambda through the 2048 check when the position is BOTTOM. Showing and hiding the keyboard should toggle the Done button without unbalanced groups. An invalidation should re-run the screen with the original arguments and changed flags.